When a saved server in the launcher's server list has no port, the list should find the server the same way the game does: look up the host's Minecraft SRV record and ping the host and port it points to. Many servers publish only that record, so an entry like a bare domain can show as unreachable or report the wrong status even though the game would connect to it fine. The list should use the SRV target when one exists, and this behaviour should be covered by a test that runs without real DNS.

The connection path in CoroutineTaskRunner already handles redirects. It resolves the direct address first, keeps it as the fallback, and if a redirect resolves it takes precedence. That logic calls ServerRedirect.resolve directly. I want the server list's status ping to follow the same rule, and I want to prove it in a test. A static call that goes to whatever DNS the machine has is hard to point at a controlled answer, so I'm routing the lookup through resolveServerRedirect. The test then only needs to control the resolver that the lookup uses. How ServerRedirect does the query still needs a look. The test assumes it goes through dnsjava's Lookup with its default resolver.

If that holds, the cleanest seam is dnsjava's own. Lookup.setDefaultResolver can point at a SimpleResolver bound to a loopback port. Lookup.refreshDefault in a finally block puts the system resolver back, so later tests in the class aren't affected. I prefer this to mocking the redirect function. Mocking would skip the part most likely to be wrong: the query name and parsing a real SRV answer.

For that I'm writing a small DnsResponder. It is a DatagramSocket on loopback with an ephemeral port and a daemon thread. The thread reads each query into a 512-byte buffer, parses it with Message, and records the question name in a volatile field so the test thread can read it. It replies with the same ID, the QR flag, the echoed question, and one SRVRecord whose target is "localhost." and whose port is the port given to the constructor. Exceptions inside the loop are swallowed, because closing the socket makes receive throw and that is how the loop ends. AutoCloseable lets try-with-resources shut it down.

The test class currently writes its JSON and opens the version page inside one setup method that builds a list of fillers. I'm extracting the file write and navigation into a showServerList(String json) overload so the new test can supply a single entry. The existing method then just builds its JSON and delegates to it, so the earlier tests keep the same setup path.

The test itself starts the usual fixtures and points the resolver at the responder, whose SRV answer targets alpha's port. It shows a list with one entry, "Redirected", whose ip is just "localhost". Without the redirect, that entry would be pinged at the default port, where nothing listens in the test. The test waits for the row to show "3/20", the player count that alpha's status reports. It then asserts that the responder was asked for "_minecraft._tcp.localhost." and that alpha's ping counter is above zero. Together these pin down three things: the SRV name is built correctly, the answer is actually used, and the status shown comes from the redirected server rather than from something that happened to answer.

There are edge cases I'm leaving to the existing behaviour and existing tests. An entry with an explicit port shouldn't trigger a redirect lookup at all, and the ProxyRequest.address assertions already fix the 25565 default for bare hosts. A redirect that doesn't resolve falls back to the direct address, as the runner's comment describes. One risk is the shared static resolver leaking between tests if an assertion fails, which is why the reset sits in finally and not at the end of the try block.